The service that scans external storage, and the code around it, still uses placeholder names such as paramIntent, paramInt, str and i. These names say nothing about what the values mean, so the scan-progress and scan-start paths are harder to read and review than they should be. Give these parameters and locals names that describe what they hold: a progress percent, an incoming intent, the storage root path. Observable behaviour must not change.

In ScanService the handler works out scan progress as scanned bytes divided by used space, times 100, and stores it in a local called i before passing it to callback.onProgress. onRebind and onStartCommand each read the external storage directory's absolute path into str and call scanner.scan with it. The Intent parameters are called paramIntent, and the abstract onProgress in the callback interface takes paramInt. None of these names tells a reader that the int is a percentage or that the string is the scan root, and that is the only problem I am fixing.

I am only renaming. i becomes percent, str becomes rootPath, paramIntent becomes intent, and the callback parameter becomes percent, which matches what the handler passes in. A Java parameter name in an abstract method is not part of its signature, so implementers of the callback are not affected. The overrides still match the framework methods by type. The super calls pass the renamed intent, so the arguments are unchanged. I am not touching the progress arithmetic or its double cast. A used space of zero would still go through the same division. That is out of scope here.

The same cleanup goes across related classes so the naming stays consistent: the notification receiver, the push service's alarm scheduling, and the file scanner's constructor and package checks. Each of these is again a rename only. Since nothing observable changes, no new test is needed. The checks are that the project compiles and that existing scan and notification behaviour stays the same, for example that a scan of 3 GB out of 12 GB used still reports 25.